When an autofit resize is cancelled or completed in AutofitPolicy, the target transform is supposed to tell listeners that "autofit_text" and the dimension style have changed, so that views and dependent parts refresh. The calls used for this do not do that reliably. Listeners should get a plain change notification.

Today, after reverting autofitCommand, the policy calls updateProperty("autofit_text", null, null) on the target transform. When dimensionStyleApplied is set, it calls updateProperty with the P_DIMENSION_STYLE name, again passing null for old and new values. The intent is only to make observers re-read state that the revert or resize already changed. With both values null, an update-style call probably either writes null into the property or does nothing visible. What is needed is a bare notification. firePropertyChange states that directly: it stores nothing and only tells listeners the property changed.

The same misuse appears elsewhere: JPResizePolicy calls setAttribute, and StackLayoutPart calls resetProperty, on the same property names. Those should switch to firePropertyChange too, so every notifier behaves the same way. GroupPolicy's use of getAngle should also become getRotation. A test should check that reverting an autofit emits exactly a property-change event for "autofit_text", and one for the dimension style when dimensionStyleApplied is set. It should also check that no stored property value is changed.